The SNS endpoint controller builds its create-endpoint request and reads exception messages through short, unclear method names (K, L, c). Nobody can tell from these calls which value is the application ARN, which is the device token, or which message text is parsed. It also still logs through the old logging helper, while the rest of the app now logs through LogUtils. The controller should read like ordinary AWS SDK code and use the same logging helper as everything else. Its behaviour must not change: it still creates, recovers and deletes endpoints exactly as it does today.

Today createEndpoint builds a CreatePlatformEndpointRequest by chaining K(appArn) and then L(token). On success it returns the result's endpoint ARN. If an InvalidParameterException occurs, it calls e.c() to get the message, logs it, and runs the "Endpoint (arn:aws:sns[^ ]+) already exists with the same [Tt]oken" pattern with matches() to pull out an ARN that already exists. Any other exception is logged with getMessage() and the method returns null. deleteEndpoint also logs e.c() when it hits an invalid-parameter failure. I can only tell what K, L and c mean from their argument order and how they are used. I want the request built with withPlatformApplicationArn and withToken, and the message read with getErrorMessage, so the meaning is in the names.

I am keeping getErrorMessage rather than switching to getMessage, even though the generic catch already uses getMessage. The service exception's getMessage probably adds extra detail such as a status code or request id. The regex has leading and trailing ".*", so it might still match, but the "already exists" recovery depends on the message text. The safest choice is to read the plain error-message field that c() returns today. In the same pass, every Logger.debug and Logger.error call here becomes LogUtils.debug and LogUtils.error, matching the rest of the codebase. Any remaining Logger references elsewhere still need a look before the old helper can go.

A test should mock snsClient and check three things. First, the request carries appArn as the platform application ARN and the token as the token. Second, a successful result's ARN is returned. Third, an InvalidParameterException whose error message names an existing endpoint ARN returns that ARN. It should also check that an invalid-parameter message that does not match, and any other exception, both give null, and that deleteEndpoint swallows the invalid-parameter failure.